In the profile tab, the "report an error" and "suggestions" buttons open an email chooser. The email subject is meant to carry the app name and version so support can tell which build a message came from. At present the version is probably missing or wrong in that subject. Please make both subjects include the current version string whether or not the user came from the suite. Also add regression coverage for the profile tab's rating and Facebook links, and for the Vespa Velutina card in the Ganaderia category with its detail screen links.

In `PremiumView.initViews()` the fragment already calls `Vacuno.getVersionName(getActivity())` to fill `tvVersion`. It adds an "_suite" suffix when `isUserFromSuite` is true. The `versionApp` field is never assigned there. The code that builds the bug and suggestion email subjects probably reads `versionApp`, which would explain a subject with "null" or no version after the " - v" part. I still need to check that click handler to confirm it reads that field.

The smallest fix is to assign `versionApp` at the top of `initViews()`, before the suite/non-suite branch, so both paths set it. I could instead call `getVersionName` inside each click handler. But the field exists and is likely shared by the bug and suggestion paths, and filling it once keeps a single source for the value. I don't reuse the `tvVersion` text, because in the suite case it carries the "_suite" suffix. The email subject should have only the bare version name.

As for edge cases, `initViews()` runs while the fragment is attached, so `getActivity()` should be non-null at that point. The field is also filled before any click can happen. Whether the user came from the suite, the subject should be the same: the error or suggestions label, then the app name, then " - v" and the version name. That matches what the test builds.

The first new test, `j13`, moves `mPager` to page 4 and idles the main looper. It clicks `lyBug` and unwraps the chooser's `EXTRA_INTENT`. It then checks the first recipient and the full subject built from `tab_premium_view_error`, `app_name` and the version. It repeats the subject check for `lySuggestions`. It also pins down that `lyRating` starts an intent whose data is the store details URI for the suite package. Finally it checks that `fbpaage` passes the expected page URL through the "url" extra.

The second test, `j14`, opens the Ganaderia category and waits for the `CardsView` fragment. It finds the card titled "Vespa Velutina" in `listViewShorcut` and presses its first action button. It asserts that the button launches `FichasActivity` and that the suite activity is not finishing. Then it builds `FichasActivity` from that intent and checks the header title and the install button label. The install button must open the store entry for the control app. The web icon must route through `ZalraDexBrowserActivityv2` with the expected login URL, and the Instagram icon must pass the profile URL. Together these tests cover the version fix and guard the profile tab and card detail links against regressions.